Fragments need a simple way to get their own DI scope under the nearest holder's scope. That scope should carry their modules, and there should be a hook that runs once when the scope is first opened. Today that is not possible: there is no hook to seed the scope, for example with fragment params, before anything is pulled from it.

Right now `diPlugin` lets a fragment pass an optional `parentScopeProvider` and falls back to `holderScopeName()`. It then calls `di`, which builds a `DiFragmentPlugin`. That plugin opens the parent and child scopes and installs the modules the first time `scope` is read. After that the scope is just opened and used. Nothing lets the caller touch the new scope as it is created. That is what a fragment needs if it wants to bind something into the scope on the spot, or do setup right before a view model is taken from it.

I'll add `diFragment` next to `diPlugin`. It always parents to `holderScopeName()` and takes an `onScopeCreated: (Scope) -> Unit` that defaults to a no-op. It passes that through `di` into `DiFragmentPlugin`, which calls it right after `installModules` in the branch that creates the scope. I'd rather not put the callback on `diPlugin` too, because its parameter order would get awkward and its current callers stay as they are. The callback runs only when the scope is first opened in that branch. It does not run when `scope` is read again while `Toothpick.isScopeOpen(scopeName)` holds. If the scope name is brought back through `restoreState` and Toothpick still has that scope open, the hook will probably not run again. A test should check that the callback fires exactly once, after the modules are installed, and that the scope's parent is the holder scope.